DataLoader currently pushes eventDataStore through a generic dispatch helper with an unexplained fixed argument of 5, and the result's meaning is unclear. Callers need the stored session start as a nullable Long, read once, from the impression tracker's store.

Right now DataLoader takes an EventRepository and its load() hands repository.eventDataStore.data to DataDispatch with a constant 5, then collects it through FlowReader. Nothing says what the 5 selects or what type comes back, so callers cannot tell they are getting the session start. The session is stored under a "session" long preferences key in ImpressionTracker's eventDataStore. That tracker now exposes the store and the key publicly, so I can read it directly. I map each Preferences snapshot to it[ImpressionTracker.sessionKey] and take first(), which returns a single current value instead of a stream. A missing key naturally gives null, so the return type is Long?.

I make it an operator invoke so the loader reads like a use case. That means every caller of load() has to change to invoke(), and they probably still need a look. The constructor type also switches to ImpressionTracker, matching TimestampSync. A test should pin down two cases: a stored session value comes back as that Long, and an empty store returns null. It should also check that the call completes after one emission.